When logging is enabled, several receive threads can reach the shared "show toast" gate at the same moment. More than one of them can then treat itself as the first and each wait the full scan interval, even though only one should. Separately, the verify-MAC send can crash when no byte writer exists yet. Both should be fixed so that exactly one thread waits and the missing writer no longer crashes the thread.

Right now the thread reads the static `BleHelper.showToast`, and if it is false it sets it to true and sleeps `scanIntervalMs`. The comment says only the first thread to see false should do this. But the check and the set are separate, unsynchronized steps, so two threads can both read false before either writes true, and both end up sleeping. The reset to false later in the same method is also an unguarded write. I'll do the test-and-set inside a `synchronized (BleHelper.class)` block, store the outcome in a local `firstWaiter`, and do the sleep outside the lock so other threads aren't blocked for the whole interval. I'll put the reset under the same monitor so reads and writes of the flag stay consistent. An AtomicBoolean would be neater, but `showToast` is a plain static field on `BleHelper` that other code may read or write directly, so locking on the class changes less. Any other places that touch the flag still need a look to see whether they should take the same lock.

In the branch that stops the LE scan and sets `connectAborted`, `activity.byteWriter.send(...)` is called without checking `byteWriter`. I'll skip the send when the writer is null. The scan stop and the abort flag still happen as before. A test should start several threads against a false flag and assert that only one sleeps. A second test should drive that branch with a null writer and assert there is no exception.